While typing in the stock search screen, results from an older query can arrive after a newer one and overwrite the list, so it no longer matches what is in the search box. A delayed search can also still fire after the screen is closed. Results should only reflect the current text, and nothing should run once the activity is gone.

Right now doSearch reads etSearch's text when the delayed message fires and passes the shared searchCallback straight to QuoteRequests.searchStocks. Responses can come back in any order, so a slow reply for "60" may land after the reply for "600" and replace the correct list. Every request shares one callback, so nothing tells me which query a reply belongs to. Cancelling in-flight requests would be neater, but I'd need to look at QuoteRequests to see whether that is possible. The cheaper fix is to capture the word as a final local, wrap searchCallback, and forward onDataList only if the word still equals the current text. I'll pass errors through unchanged.

Separately, onDestroy does nothing to stop searchHandler, so a queued search can still fire afterwards. I'll clear it with removeCallbacksAndMessages(null) before super.onDestroy(). A test should type quickly, delay the older response, and check the list matches the final text. It should also check that destroying the activity with a search pending causes no request.